HomeChannelsPanel's config sync no longer fits the panel it extends. It still calls layoutHelper.favorites() as a function, builds the list through a loadChannelList helper, and writes to channelList/channelState before calling renderChannels(). The panel now keeps its list in sections and the locked group in parentalLock, and rebuilds through buildMenu(). The sync should also be callable from elsewhere in the module, not private to its file.

Today syncConfig fetches the remote config and updates the host when it changes. It then fetches the catalog and takes the favourite ids from layoutHelper.favorites(). Off the main thread it runs loadChannelList and destructures the result into channels and state. Back on the main thread it assigns channelList and channelState and calls renderChannels(). layoutHelper now exposes favorites as a property, and the panel holds its data in sections (a List<ChannelGroup16>) and parentalLock (a ChannelGroup16?). It rebuilds with buildMenu(), so the old calls and fields no longer line up. I'll pass a ChannelListLoader5 built from this, config, catalog and favIds as the block given to withContext(Dispatchers.Default). Its result is a Pair2, which I read through first and second; I won't rely on destructuring for it. The cast needs @Suppress("UNCHECKED_CAST"), and I still need to confirm the loader really is a suspend CoroutineScope block.

I make the function internal so other code in the module can trigger a sync. The error handling stays as it is: CancellationException is rethrown, and any other failure leaves sections and parentalLock untouched. TvHomePanel's syncProviderConfig is probably getting the same treatment. A test should check that a successful sync sets sections and parentalLock from the loader and calls buildMenu. It should also check that a failing fetch leaves both fields unchanged.